The RelativeRectangle interface in package ooxml.drawing writes out the full name org.openxmlformats.schemas.drawingml.x2006.main.STPercentage on every getter and setter for the l, t, r and b attributes. That is eight copies of the same long package path, which makes the interface hard to scan and clutters the signatures. I would like the signatures to use the short type name so the file reads cleanly. The public API must stay the same. Callers and implementations should compile and behave exactly as they do now. This is a readability cleanup only.

Today RelativeRectangle declares xgetL, xsetL, xgetT, xsetT, xgetR, xsetR, xgetB and xsetB, and each one names STPercentage by its full package path. The only import is java.lang.ref.SoftReference. So every one of these signatures carries the long org.openxmlformats.schemas.drawingml.x2006.main prefix. Nothing is wrong with how it behaves. It is just noisy, and the repetition hides the pattern the four edges share.

I'll add a single-type import of org.openxmlformats.schemas.drawingml.x2006.main.STPercentage at the top and use the simple name in all eight signatures. Erasure and binary signatures stay the same, so implementors and callers need no change. I'm importing only this one type, not the whole package with a wildcard, so no other names get pulled into scope. I'm also leaving org.apache.xmlbeans.XmlObject in the extends clause fully qualified, because this cleanup is about STPercentage.

The main risk is a name clash. Before relying on the simple name, I need to check that package ooxml.drawing does not already have its own type called STPercentage, and that no nested type in this interface uses that name. Either one would shadow the import or make it ambiguous. Any such type should probably keep the qualified form. I also need a look at the parts of the interface I'm not touching, such as Factory or nested classes, to see whether they mention STPercentage the long way. If they do, they should be shortened too so the file is consistent. The SoftReference import stays as it is.

Nothing else has to change for callers. A test does not need new behaviour. It should confirm that the module compiles and that the existing tests for RelativeRectangle still pass. Those tests should get and set l, t, r and b through the xget and xset methods and check that the values come back unchanged.